The share dialogs still depend on the module's own helper classes: TextSizeUtils for font scaling, PackageUtils for checking whether WeLink or QQ is installed, and Logger for logging. The framework already provides shared utilities for all three, so the same work is done in two places and the share screens can drift from the rest of the app. The share poster dialog should use the framework helpers instead. What the user sees must not change: the caption keeps its capped font scaling, WeLink shows only when installed, and QQ sharing stays quiet when QQ is missing.

SharePosterDialog3 currently sizes the caption, describeText, with TextSizeUtils.setTextSizeAndSpacing(describeText, 12, 1.75f). It shows the WeLink button only when PackageUtils.isWeLinkInstalled returns true, and it gates shareToQq on PackageUtils.isQqAvailable. It logs through Logger.logInfo. Sibling classes such as CommonShareDialog, ShareDialog and SceneShareWindow use the same helpers, so I am moving them together to FontUtils, AppUtils and LogManager. The goal is one font, package and logging path for the whole app.

The font call is the riskiest part. I plan FontUtils.setTextSizeScaledWithMax with the same 12 and 1.75f, because CommonShareDialog's capped limitTextSize becomes that same method. The old name here mentions spacing, though, so I still need to confirm that 1.75f in setTextSizeAndSpacing meant a maximum scale, not a line-spacing factor. Otherwise the caption could render differently at large font settings. For QQ, the javadoc on shareToQq says it shares without a toast because a local file is shared. So I am choosing AppUtils.isQqAvailableSilent over any variant that might toast. The WeLink check moves to AppUtils.isWeLinkInstalled, and the button still only becomes visible when that returns true. The log tags and messages stay as they are.

This file gets imports for FontUtils (utils2) and AppUtils (utils). LogManager is not imported here, so I still need to check how it resolves; it may be in the same package. The other share classes, plus files not covered here, need the same swaps, and leftover references to the old helpers need a look. Tests should check four things: caption size at default and maximum system font scale, WeLink visibility with and without the app installed, shareToQq doing nothing and showing no toast when QQ is absent, and the log output keeping the same tags.